The divider used for the left-hand list in PageAmountListFragment has the generic name divider1. A second divider for the other list is set up just above it, and the numbered name makes it unclear which list each one belongs to. It should be renamed to say which list it serves, with no change in behaviour.

In this setup code, one divider is built and added to a RecyclerView, and then a second one is built for baselist_lv_left and stored in a local called divider1. Both are light-grey, 1px-high Divider instances. The only thing telling them apart is the trailing "1", which does not say which list gets which decoration. That makes the code easy to misread when someone later edits either list. I'll rename the local to dividerLeft, which matches the left adapter and the baselist_lv_left view id.

The local is used in exactly two places: its declaration and the addItemDecoration call inside the let block. Both need to change together. Behaviour stays the same: same colour, same height, same target view, and the pager count fallback of 20 is untouched. I'm not merging the two dividers into one shared instance. Adding the same decoration object to two RecyclerViews is probably fine, but that would be a separate change. No test is needed beyond a successful compile.